In the productor order list, rows that scroll out of view and are reused for other orders keep stale state. A reused row can still show another order's product image when this order has no image, and its checkbox can show a tick that belongs to a different order. After the user unchecks the preselected order, the original selection is forgotten. Each row should always show its own order's image, or no image, and its own checked state, however far the list is scrolled.

Today `bindOrderItem` loads the first product image with Picasso only when the list is non-empty and the first URL is non-empty. Otherwise it does nothing, so a recycled `session_avatar` keeps the previous bitmap, and a pending Picasso request may still land on it. The checkbox is only ever forced to true when `item.id == selectedId`. It is never set false, so a recycled row carries over a tick. Worse, that `setChecked` runs while the previous item's listener is still attached, so it reports a change for the wrong order. Once any uncheck happens, `selectedId` becomes -1, so there is no record of which rows are ticked.

For the image, I'll add an else branch that cancels the Picasso request on the view and sets its drawable to null. For the checkbox, I'll keep a set, `selectedItemIds`, seeded with the given id. On every bind I detach the old listener, then set checked to whether the set contains `item.id`, then attach the new listener. Clearing the listener first keeps the bind-time `setChecked` from firing callbacks. The listener body and the field setup still need updating so checks add to the set and unchecks remove from it. This replaces the single `selectedId` reset. A test should scroll the list end to end and back, and assert that only the preselected row is ticked and that empty-image rows show no image.